When the login screen cannot reach the server, it already shows the connection-failure message and stays put. The system-status check, though, does not report the issuing service as offline in that situation. It should say "Il servizio di emissione è OFFLINE", so that operators know ticket issuing is unavailable.

In the offline-server login test, LoginActivity puts "Fallito il tentativo di connessione al server:" plus the error into messaggioTV and starts no activity. What I need to pin down is what LoginLogic.check_sistema_emissione() returns when it is built on that same activity after the failed connection. It should return exactly "Il servizio di emissione è OFFLINE". Today the issuing-system state probably does not follow the failed connection, so that call gives something else. It may be stale or come back empty. The fix goes in LoginLogic. I don't want to patch the message into the activity's UI, because other callers rely on the status check too.

For the test, I am adding one assertion to the existing offline scenario and importing LoginLogic into LoginActivityTest. It compares the returned string exactly, accent included. It sits after the existing check that no next activity is started. That way it covers the state left behind by the failed attempt. A fresh logic object should still report offline, which shows the status is derived and not cached from a successful run. Other files change alongside this, for the connectivity check, the barcode threads and the event state. I'll keep this test limited to the login status text.